The layout editor's style screens don't hang together. The list buttons set states the style view never shows, and a style action drops the editor into a separate finished state. Closing the style cabinet doesn't return to the list it was opened from. Opening the cabinet from the button or joystick style list should remember that list. Close should go back to it, and after a save or conflict choice the cabinet should stay open.

Today one `EditStateMenu` carries an `EditTarget` that covers both the lists (StyleList, JoystickStyleList) and the cabinet (Cabinet). `openStyleList` and `openJoystickStyleList` set it, and `FinishedEdit(target)` marks a finished save or conflict. `EditorStyles.show` reads the kind from either of those two states. Meanwhile the `ContentCaptureTask` cases 4, 5, 7 and 8, which back the buttons, set `PrimaryEditState` and `SecondaryEditState` on a `ControlEditor` receiver. Those are not the states that `show` keys on. So the list the user opens and the state the view reads disagree. Because Cabinet is its own target, the cabinet also has no memory of where it came from.

I'll make the list states plain objects next to `EditStateMenu` and retarget the receivers to `LayoutEditorViewModel`. `EditStateMenu` then means only "cabinet open", with its kind being the source list. `openStyleCabinet` picks StyleList or JoystickStyleList from the current state and falls back to Menu. I'll drop Cabinet and `FinishedEdit`. Saves and conflict resolutions in the view model return to `EditStateMenu(target)`, and its guard skips that state instead of `FinishedEdit`.

`DisplayEditState`, `PromptEditState` and `ConfirmEditState` get declared for the other cases, with nothing showing them yet. `show` derives the list kind from the Primary and Secondary states. The cabinet's Close has to map its kind back to the matching list state.

A save sets the state while the save may still be running in the holder's scope. Tests should pin down four things. Opening the cabinet from the joystick list records JoystickStyleList. Closing the cabinet restores `SecondaryEditState`. A save or a replace or copy keeps `EditStateMenu` with the same kind. Opening the cabinet from neither list yields Menu.